The fragments call Android framework methods with bare integer literals, such as setVisibility(0) and setVisibility(8), and rely on comments to say what the numbers mean. Replace these magic numbers with the named framework constants. The behaviour stays the same, but readers no longer have to decode the values.

In BankingFragment, once the topupResult observer is registered, the top-up button is made visible through setVisibility(0). A comment above it explains that passing 0 is what makes it visible. The code works, but the meaning lives in the comment and not in the call. I'll pass View.VISIBLE instead, which is the same value under a name. The comment then only needs to say the intent, which is that the button is shown every time the view is created whatever state it was left in. A comment that repeats the meaning of a literal is weaker than the constant, because nothing keeps the comment in step with the value.

The same literal-to-constant cleanup applies across the other fragments: visibility 8 becomes View.GONE, the layout orientation becomes RecyclerView.VERTICAL, and the preferences mode becomes Context.MODE_PRIVATE. Each touched file needs the right imports, and View should be checked in this file too. The compiled values are identical, so behaviour does not change. A test would only check that the button ends up VISIBLE after the view is created.